The in-app web screen has several rough edges. Clicked links are loaded manually by our code and then may also be handled again depending on the return value. Opening a link with no app installed to handle it crashes the app. When a screen launched from the web page finishes with a "close" or code 702 result, the web screen stays open instead of closing and passing the result back. Mixed HTTP/HTTPS content is also always allowed; the WebView's compatibility behavior is wanted instead. All of this should behave sensibly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself whenever `InterceptUrl` says no, and then still returns whatever `InterceptIntentUrl` decides. That can load the same page twice, or load it and then also hand it off as an intent. I'll make it return true as soon as `InterceptUrl` handles the URL. Otherwise it returns the result of `InterceptIntentUrl`, so the WebView loads the page on its own when that is false. The fallback branch that fires an `ACTION_VIEW` intent calls `startActivity` unguarded, and a URL scheme with no handler throws `ActivityNotFoundException`. I'll catch it, log it, and still return true, so the WebView doesn't try to load a scheme it can't render. That file probably needs the `ActivityNotFoundException` import added if it isn't there. I'll also switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` on SDK 21+.

In `onActivityResult`, on Lollipop and up, any request code other than `REQUEST_SELECT_FILE` just returns. Before that return I'll check `resultCode`. For 702 it sets result 702 and finishes, so the code reaches our own caller. For `RESULT_CODE_FINISH` it just finishes. The pre-Lollipop path doesn't get this, which is worth checking later. Tests should cover four things: a normal link loads once, an intercepted link isn't loaded, an unknown scheme doesn't crash, and each result code closes the screen with the right result.